In the product-in-opportunity fragment, several local variables have names that say nothing about what they hold. The JSON body sent to the promotion-list request is called jsonObject1. The decimal counts used when formatting money and totals are called typeControl and typeF. The comma-joined field lists built for the sub-form queries are called str. A reader has to trace each use to learn what it means, which slows review and invites mistakes. I want these locals renamed to describe their content, with behaviour left exactly as it is.

The fragment builds the promotion request by creating a JsonObject, filling a list of ProductRequest items, and adding that list under "Products". It then passes the object to productInOpportunityPresenter.getPromotionList along with the module, a record ID that is 0 for cloned orders, and an account ID that becomes 0 when it is -1. The object is named jsonObject1, a leftover generic name. Inside the same loop, the unit price is formatted with a decimal count taken from the money format config, falling back to 2 when the config returns -1. That count is stored in a variable named typeControl, which reads like a control type rather than a number of digits.

columnFieldSubForm and columnAggregateSubForm both build a comma-joined string named str. The first appends every column except FieldType 3, and skips SaleOrderID when mustRemoveSaleOrder is set. It also adds the select-control field when one applies, then appends ID, AsyncID and, for modules that require products, the promotion fields. The second appends only FieldType 3 columns from product layouts. Both finish with replaceFirst(",", "") to drop the leading comma. In the totals calculation, two places compute a decimal count named typeF, from the format config or the column's own decimal length when the config is -1, and pass it to convertDoubleToString.

The problem is readability, not behaviour. I'll rename jsonObject1 to promotionParam because it is the parameter of the promotion lookup. typeControl becomes priceDecimalDigits, since it only serves the price. Both str variables become fieldNames, since each holds a list of field names. Both typeF variables become decimalDigits. I am not extracting the repeated ternary into a helper, and I am not turning the string concatenation into a StringBuilder or a join. Either would be a real restructuring with its own risks, such as subtly changing how the leading comma or empty lists behave. This task asks only for names.

The edge cases to protect are the existing ones. columnAggregateSubForm must still return "" when no aggregate columns exist. columnFieldSubForm must still yield something like "A,ID,AsyncID" for a single plain column. If EModule.valueOf throws on an unknown module, the exception handler still swallows it and the promotion fields are simply left out. The -1 fallbacks for decimal digits must keep the same targets: 2 for price, the column's decimal length for totals. Pure renames cannot shift any of this, as long as every use of each variable is renamed inside its scope.

Nothing outside these methods should need to change, because all of these are locals. I still need to check that no name I pick shadows a field or clashes with another local in the same scope. The two decimalDigits declarations sit in separate blocks, as the two typeF declarations already did, so reusing the name is fine. The comments near these spots describe behaviour and stay valid.

A test here mainly guards against accidental change. It should check that columnFieldSubForm and columnAggregateSubForm return the same strings for a fixed set of columns, with and without mustRemoveSaleOrder. It should check that the promotion request still carries a "Products" array with the same price formatting. It should check that the total columns show the same formatted values. A successful compile plus these checks should be enough.